Square images are never downsampled by compressImageFromFile, no matter how large they are. A big square photo, for example 4000x4000, gets decoded at full size, which wastes memory and can run out of memory. Square images should be scaled down like other large images.

Right now compressImageFromFile takes the width branch only when w > h and w > ww, and the height branch only when w < h and h > hh. When w equals h, neither branch runs, so be stays at 1 and the image decodes unscaled. The doc comment even admits that equal sides are never scaled. That is the problem: any large square photo slips through at full resolution, which is exactly the out-of-memory case this method is meant to prevent.

The smallest fix is to make the width comparison w >= h, so square images use the width rule against ww (480). I could have sent them to the height branch instead. But 480 is the tighter target, so scaling by width is the more cautious choice for memory. Small squares still get be = 1 because w > ww fails. I also need to update the doc comment to say squares are scaled by their width. A test should pin down that a large square gives outWidth / 480 truncated, and that a square at or under 480 stays unscaled.